When a push notification is tapped while the main screen is already open, the app starts a fresh main screen and the old one is torn down only afterwards. The fresh screen opens on the tab the push points to, but the float ad on its Key tab never appears, so the user loses that ad until the app restarts. A main screen that replaces one still open should show the Key tab's float ad just as a first launch does. A test should cover the tapped-push path, including the order in which the two screens are set up and destroyed.

KeyFragment builds its open-door password helper and then asks the shared MainFloatAdLoadUtil singleton to load into its mIvFloatAd, with no ad at first; onGetFloatAd supplies one later through reload. Because the util is a single instance, a second MainActivity started by MyJPushReceiver.onNotifyMessageOpened meets a loop that the first Main's KeyFragment still owns. My guess is that load leaves an already-running loop in place, so the new view is never fed. Then, when the old Main is paused, stopped and destroyed, its teardown probably stops that loop and nothing restarts it for the new screen. This order, new Main set up before the old one goes, is what a tapped push produces.

The smallest fix that matches this ownership is for the incoming KeyFragment to call stopLoop before load, so the newest Main takes the loop over. The old Main's teardown comes after that, so I still need to check that destroying it cannot stop the loop the new Main now owns, for example by checking which view or activity owns it. A plain first launch should not change, since stopping a loop that was never started ought to do nothing, but I want to confirm that stopLoop handles that case. Moving the stop into the old Main's destroy would not work, because destroy runs after the new screen has already loaded.

The test in AdJobsTest logs in as TestSupport.OWNER and opens Main on TAB_KEY. It waits for ivFloatAd to be tagged with a FloatAd. It then taps a push whose encrypted content has type 108 and builds the next Main from the started intent, destroying the old one only after that. The test checks that FindFragment is not hidden, so the push's tab opened, and that the new Main's ivFloatAd still receives a FloatAd.